In the lucky-time list on the New Year lucky detail screen, the adapter's constructor parameter is named `arrayList`, and the inflated row view in `onCreateViewHolder` is named `inflate`. These names say nothing about what the values hold, so the adapter is harder to read and maintain. The code should name these values for their role. The screen's behaviour must not change at all.

`LuckyTimeAdapter` takes a list of `Reminder` and stores it in `this.items` without copying, as its doc comment says. The constructor parameter is called `arrayList`, which names the container type rather than its meaning. In `onCreateViewHolder`, the result of `View.inflate` with `R.layout.item_lucky_time` goes into a local called `inflate`. That local is then passed to `LuckyTimeViewHolder` and used to look up the index, title and description `TextView`s. Both names work but read poorly. I'll rename the parameter to `items` to match the field, and the local to `itemView`, the usual name for a holder's root view. Since the parameter and field then share a name, `this.items` is still needed to assign the field, and it is already written that way.

This is a pure rename inside two methods, so nothing outside the adapter needs to change. I'm deliberately leaving the rest alone: the literal id `2131300751` for the title and the `com.netease.nim.uikit.R.id.tv_desc` lookup stay exactly as they are, because changing those could alter which views get bound. No new test is needed. The list should still render the index, title and description for each reminder as before.